Tapping repost on a video card whose thumbnail has not loaded, for example a cached card while offline, crashes instead of opening the share sheet. Sharing should still work and simply go without a cover image. Also, once a card is upvoted, further taps on vote should change nothing rather than repeating the vote.

In the repost click handler of VideoFeedViewHolder, the share dialog gets its cover by casting thumbnailView.getDrawable() straight to BitmapDrawable. The comment there already admits that any other drawable type makes the cast throw. While the thumbnail is still a placeholder, or empty because the image never loaded offline, the tap crashes. I check the drawable with instanceof and pass null when it is not a BitmapDrawable. I prefer this to forcing a bitmap out of whatever drawable is present, since a placeholder is not a real cover. I still need to confirm that showShareDialog and the WeChat path handle a null bitmap. The test opens a cached card offline, taps repost, taps the WeChat entry, and expects the "您还未安装微信客户端" toast, so the sheet must come up.

The vote handler only acts when hasUpvote is false, but it never sets the flag. Each later tap runs the pressed-state branch again and probably repeats the vote. Setting hasUpvote to true at the start of that branch makes the documented "only adds" behaviour hold.